In the monthly reports, the count shown in the "pending" field is stored and handled under the name "passed". Anyone reading the code would think it counts checks that have cleared, not checks still waiting. The count should be named for what it really holds, pending checks, so the summary code is not misread.

In ReportsFragment, where checks are grouped into monthly summaries, a check in the "PENDING" state adds to the summary's passedCount. This happens both when a new CheckSummary is created and when an existing fragment's summary is incremented. The "REJECTED" case goes to spentCount. The pager item then puts getPassedCount() into pendingTxt, and a comment there has to explain the mismatch. So the number is right, but the name suggests the wrong meaning. Renaming the field and its accessors to pendingCount in CheckSummary is cleaner than adding a separate pending counter next to an unused passed one.

Every caller must follow the rename: the two PENDING branches here and the display line in ReportViewPagerItmFragment, including its comment. Other callers of the old accessors probably exist and still need a look, or the build will fail. A test should confirm that two PENDING checks in the same month produce a pending count of 2 and do not affect spentCount.